Code across the app opens in-app web pages through several different entry points on WebViewActivity. Some calls go through openWebPage, and others go through a Companion start helper with numeric flags. Every caller should use one consistent way to open a URL, so the web page launch path is uniform and easier to maintain.

In this activity, two places open a web page. The banner click passes the banner URL, an empty title and false. The invite button builds a URL from the config's H5 invite address plus the encoded user ID. Both call WebViewActivity.openWebPage. Elsewhere in the app, the Me banner listener goes through WebViewActivity.Companion.start with a null title and a trailing flag value of 12. So the same operation has two shapes, and the default-argument style is awkward to call from Java.

I'm moving every caller to a single launch(context, url, title, flag) entry point. The argument order stays the same as openWebPage, so here it is a rename with the same arguments and no behaviour change. The null-banner early return and the null checks on app config and H5 URI stay as they are.

Other callers have to move as well: AboutActivity, DestroyAccountActivity, and the banner listener. The listener now passes "" in place of null for the title. A test should confirm that launch starts WebViewActivity with the given URL, and that the true flag is still passed only on the privacy row.